The older screens still in the app have no way to get their presenters from the central Injection object. These are campaign detail and its tabs (reach, report, recipients, A/B split, survey, clone, merge tags, opens by location), subscribers, mailing lists and their dashboard, global search, recent activities, settings, security and privacy, feedback, and the older main and campaign list screens. Only the newer screens are wired today. Each older presenter should be obtainable from Injection with a Context and built over the older data layer, while the newer screens' providers keep working unchanged. Until then the older screens cannot be built or opened.

Injection today is built around the newer screens. It has use-case providers such as provideGetCampaignDetail, provideGetCampaignReport, provideSignOut and provideGetUserImage. It also has presenter providers for the newer screens, including provideCampaignListPresenter and provideMainPresenter, and network services such as provideTopicNetworkService. Nothing in it constructs the presenters for the older screens, so those screens have nothing to pull their dependencies from.

The older presenters fall into two groups. Some accept the same use cases the newer providers already build, such as CampaignDetailPresenter, CloneCampaignPresenter, SettingsPresenter and SecurityPrivacyPresenter. For those I pass the existing providers straight through, which keeps one place that decides how a use case is built. The rest depend on the older data contracts: ZCCampaignDataContract, the older subscriber contract and the older mailing-list contract. Those contracts sit on database services that read the older schema through AppDatabaseService.init(context.contentResolver). I give each of these chains its own builder, combining the database service, the network service from provideAppNetworkService and provideUrlFactory, and a sync service fed provideTransactionService.

Naming clashes matter here. The older campaign list presenter, GetCampaigns, GetMailingLists and the older MainPresenter share simple names with their newer versions, which are already imported. Rather than adding import aliases, I refer to the older ones by fully qualified name and mark their providers as "older" in the name. That way provideCampaignListPresenter and provideMainPresenter keep meaning the newer screens. The search, recent-activity and feedback chains are used only once each, so I build them inline inside their presenter providers instead of adding separate builders.

The recipients tab is the odd one. CampaignRecipientPresenter gets the newer GetCampaignRecipients over provideCampaignDataContract, not the older chain. That presenter therefore has to send a RequestValue carrying RequestType.DATABASE_AND_NETWORK and map each result with toOlderModel before adding the null placeholders. The older campaign, subscriber and mailing-list data managers and the campaign and subscriber database services are obtained through getInstance. If those cache their first instance, the first chain built wins, which is probably fine but needs a look.

Other code has to move with this. ZCCampaignNetworkService now has to call the newer UrlFactory signatures. The campaign list URL takes FilterOptions, and the related-campaigns URL no longer carries a status at all. Its parser results go through an adapter onto the older callback. CampaignDBUtil needs a reader for the older campaign detail table so that older detail reads produce the older CampaignDetail model. Both of those, along with anything else that fails to compile against the newer APIs, still need checking as I go.

For tests, I want every new provider to construct its presenter from a plain Context without throwing. I want the older campaign list and related-campaigns presenters to be built on the older campaign chain. A presenter test for recipients should pin down that start requests DATABASE_AND_NETWORK with the bundle's campaign key, and that the null placeholder entries still appear when there are no mailing lists or segments. A quick check that provideCampaignListPresenter and provideMainPresenter still return the newer types would guard against the naming clash.